The shared helper that the cloud-save slot operations rely on is hard to work with. Its functions carry names that look like network-error class names (AuthFailureError, NoConnectionError, ParseError, NetworkError, JSONException) and say nothing about what they do. Many of them share one name and differ only by parameter types. At a call site such as the read, delete and upload operations, a reader cannot tell whether a call checks connectivity, builds a conflict row or encodes bytes. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

The helper's companion holds about a dozen small utilities. There is a request-id generator, a Base64 encoder and decoder using NO_WRAP, and a CRC32 of the Base64 text's UTF-8 bytes returned as an unsigned decimal string. There is an offline check built on values.NoConnectionError(context), a test for ERROR_NETWORK, and a mapping from an exception to a status, where ApolloNetworkException gives ERROR_NETWORK and anything else gives ERROR_INTERNAL. There is an error logger, a builder for a status-only SlotResponse, and builders for the REMOTE row and the CONFLICT row. Finally there is a suspend loader for a slot's tuple, a profile-switch guard, a response logger, a ConflictResolution builder and a suspend routine that logs and reports a profile's slots. They all work. The trouble is only in how they are named.

The cause is heavy overloading under names that do not fit. NoConnectionError alone covers encoding a ByteArray, checking a Context, logging an error, building an error response, and building both the REMOTE and the CONFLICT rows. The last two differ only in whether the second argument is a SlotResponse or a Slot. AuthFailureError is both the no-argument request-id generator and the Base64 decoder, among others. In DeleteSlotOperation's conflict branch, two consecutive calls to NoConnectionError(callerGuid, …) store opposite sides of a conflict, and only the argument type tells them apart. That is exactly where a later change to a type could quietly pick the wrong overload.

I plan to give each function one distinct, descriptive name: newRequestId, encodeBase64, decodeBase64, crc32, isOffline, isNetworkError, statusFor, logError, errorResponse, remoteSlot, conflictSlot, loadSlotTuple, statusForProfile, logResponse, conflictResolution and reportSlots. I considered keeping the old names as deprecated forwarding aliases. Since the helper is used by the cloud-save operations themselves, the aliases would only keep the ambiguous overloads alive, so a clean rename is simpler. Splitting the helper into several objects would also help, but it would move code around for no gain in behaviour. Bodies, signatures and return types stay the same. I do not touch the calls these helpers make into other code, such as values.NoConnectionError, Log.ParseError, Log.NetworkError and the SlotTuple accessors. Renaming those belongs to a separate change.

The edge cases are about preserving behaviour. encodeBase64 and decodeBase64 must still pass null through. isOffline keeps the same negation, so the offline branch in DeleteSlotOperation and both checks in ReadSlotOperation keep their meaning. statusForProfile must still log and return ERROR_INTERRUPTED_BY_PROFILE_SWITCH when the caller and current guids differ. The suspend modifiers on loadSlotTuple and reportSlots must stay.

Every caller has to follow. That means the delete, read and upload operations, including the comments in ReadSlotOperation that mention AuthFailureError by name, which should now say isNetworkError. Other callers elsewhere in the project probably exist and still need a look. Because the old names disappear, the compiler should flag any I miss, except where an old name still matches some other overload. So I will search for each old name on CloudSaveHelper rather than trust the build alone.

Tests should pin the behaviour under the new names. Encoding followed by decoding should return the original bytes, and null should pass through both. crc32 should give the expected unsigned decimal for a known input. statusFor should give ERROR_NETWORK for ApolloNetworkException and ERROR_INTERNAL for other exceptions. isNetworkError should be true only for ERROR_NETWORK. statusForProfile should pass the status through when the guids match and swap it when they differ. conflictSlot should set state to the CONFLICT ordinal and the given profileGuid, and remoteSlot should carry the response's slotId.